The LogLut tester no longer builds against the reworked math library. The MersenneTwister class now lives in the random.generator package, and the host log reference has been unified. The tester should compile and compare device readbacks against the same log2 function the other LogLut checks use.

LogLutTester still imports MersenneTwister from the old random.generators package. When it checks each readback, it calls MathFunctions.logReference(value) as the host reference. The other LogLut checkers are being moved onto random.generator and onto a single MathFunctions.log2 in place of log2f and log2Float. Leaving this file on the old names probably breaks the build, and at best it keeps a reference that may not match the one the other checkers use. So I only correct the import path and switch the reference call to log2. I keep the 1.0e-4 pass limit, the 9e-5 marker and the timeout handling as they are.

Edge case: after a timeout the readback is still NaN, so diff is NaN and does not trip the limit. Only the timeout flag marks that error, and this change leaves that alone. I still need to check that log2 takes the same argument type as before and really returns a base-2 log for the value range being tested. A test should pin down that log2 agrees with the device LUT within 1e-4 over that range.